The result forwarder needs to take the streaming-response listener binder calls and settle the holder's pending future. An error call should fail the future with the error's message, and a file-ready call should complete it with a readable stream. Today it extends a different callback base and calls unclear `zzc`/`zzd` methods, so callers waiting on the future never see the outcome properly.

Today `ResultForwarder` extends `ResultCallbackStub`, overrides `onResult` and `onDescriptor`, and pushes results through `owner.listener.zzd(...)` and `zzc(...)`. What those two methods do is unclear, and they are not the clear future operations the holder's listener should offer. `FileDescriptorCallback` is being moved onto `NonagonStreamingResponseStub`, which probably handles the `INonagonStreamingResponseListener` descriptor and its `onResult`/`onFileReady` dispatch. So I'll base `ResultForwarder` on that same stub rather than keep a parallel base class. I'll rename `onDescriptor` to `onFileReady`, and make the holder's listener a future with plain `set` and `setException`. The descriptor still goes out wrapped in an `AutoCloseInputStream`, so the reader stays responsible for closing it.

A test should drive `onTransact` with code 2 and a parcelled `zzaz`. The held future should then fail with an `ExecutionException` carrying "no fill". If the parcel has trailing data, I expect the stub to throw `BadParcelableException` and leave the future undone. That second case pins down that a malformed call never half-completes the result.